The record store imports Gson's TypeToken under an alias, TypeHolder, and uses that alias when it builds the list type for loading stored transaction records. The alias hides which library type is in play. The code should refer to TypeToken by its real name so it reads plainly, with loading behaviour unchanged.

Right now RecordStore builds the generic list type for List<TransactionRecord> with an anonymous subclass of TypeHolder. That name is only an import alias for com.google.gson.reflect.TypeToken. The aliased type is passed to GsonUtils.getGson().fromJson, and the call sits in a try/catch. The file also aliases StringDecoder as TextDecoder. I'm leaving that one alone because it isn't part of this task. The TypeToken alias adds nothing and hides the Gson type from anyone reading the file. The fix is to import TypeToken directly and use it in the anonymous object expression. That is a rename at the source level, so the generated type, and the fallback when parsing fails, stay the same.

I still need to search the file for any other use of TypeHolder. Once the alias is gone, any leftover use will not compile. A round-trip test is worth having: save a month's records, load them back, and check the list comes out equal. A second test should confirm that malformed JSON still reaches the catch branch.